The activity code carries dead and repeated statements that make it harder to read and trigger IDE and lint warnings. There are unused locals, and animation and click-listener setup that appears to run twice during initialisation. The wanted outcome is that this clutter is gone and that screen behaviour does not change at all: same animations, same button responses, same drawing surface.

Two spots in this file, one in imageChanger and one further down, build a LinearLayout.LayoutParams with MATCH_PARENT for both dimensions right after looking up linearLayout. Neither variable is ever passed to a view, so I can drop both without any effect. The other spot is the initialisation block after animation2 and animation3 are loaded. It loads to_middle and from_middle into animation and animation1, attaches the activity as their AnimationListener, and registers the activity as click listener on btnplaysound, btnnext and btnprevious. As far as I can tell the same wiring already happens earlier in that method, so the second copy only reassigns fields and re-registers identical listeners. Before deleting it I need to confirm that the earlier copy really runs on every path. If it does not, the flip animations or the buttons would quietly stop working.

I'm deleting rather than putting the layout params to use, because the layout itself already decides how the surface is sized. The same kind of tidying goes into the sibling classes: unused Display and DisplayMetrics locals and imports, a stray semicolon, and a redundant empty-string concatenation. A manual check should confirm that play, next and previous still respond, that the flip animation still plays, and that swiping on imageSwitcher1 still works.